The no-key `encryptByPublicKey(data)`, which BPM calls, encrypts with BPM's own public key. The text it produces cannot be opened with the no-key `decryptByPrivateKey(data)` that CRM uses. The BPM-to-CRM direction should work with the default keys.

Separately, public-key and private-key encryption swallow every failure and return an empty or partial string. A malformed key looks like a successful call, and callers send junk without knowing it. Encryption failures should surface as an `IllegalStateException`. Decryption keeps returning an empty string on bad input.

`encryptByPublicKey(String)` delegates to the two-argument overload with `BPM_PUBLIC_KEY`. Its counterpart, `decryptByPrivateKey(String)`, probably uses `CRM_PRIVATE_KEY`, so the defaults do not form a pair. The present test hides this: it decrypts the default output with `BPM_PRIVATE_KEY` explicitly, and it pairs `CRM_PUBLIC_KEY` with the default decrypt. It also asserts that decrypting the default output with `CRM_PRIVATE_KEY` gives "". I switch the default to `CRM_PUBLIC_KEY` and update the javadoc to say CRM decrypts with `decryptByPrivateKey(data)`. One round-trip assertion, default encrypt into default decrypt, then replaces the two mixed ones. The mismatch check flips: decrypting with `BPM_PRIVATE_KEY` must now yield "".

For errors, both encrypt methods have empty catch blocks. The private-key one still returns whatever segments were appended before the failure. I could return "" consistently, but an empty ciphertext is indistinguishable from a real result to a sender, so throwing is better. I wrap the cause in an `IllegalStateException` with a short message, "公钥加密失败" or "私钥加密失败", and adjust the javadoc that promised partial output. The decrypt paths stay as they are, so the substring-corrupted input and wrong-key cases still expect "".

The tests should pin the default round trip and the wrong-key decrypt returning "". They should also pin that `encryptByPublicKey(TEXT, "not a key")` and `encryptByPrivateKey(TEXT, "")` both throw `IllegalStateException`, which replaces the old empty-string expectation. Any callers that relied on a silent "" from encryption still need a look, since they now get an exception.